The congratulations dialog activity still casts every result of findViewById to its widget type: the two buttons, the rating image and the message text view. These casts are redundant noise on current SDKs. The wallpaper activity is getting the same tidy-up. The dialog should look up its views without the casts and behave exactly as it does now.

In dia_congo's onCreate, btn_yes and btn_no are assigned with explicit Button casts, the rating ImageView with an ImageView cast, and the dialog body with a TextView cast. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping them and keeping the same resource ids and target types. This only compiles if the project builds against a compile SDK of 26 or later, which is probably already the case given the matching cleanup in SetWallpaper, but it's worth confirming in the build config. I'm not changing anything else, such as wrapping lookups or adding null checks, because this is a cosmetic pass and should not alter behavior.

The logic stays as it is. The image still switches between the rating drawable and common_img_publisher_apps by the interstitial threshold that RateClickListener mirrors. The body text still comes from prefs' "congraMessage", and setText(null) shows empty text when nothing was stored. There's no new runtime path to test, so a successful build plus a quick check that the dialog opens after setting or saving a wallpaper, with both buttons responding and the message shown, is enough.